The test for the issue forecast screen with no forecasts is flaky. It assumes the disclaimer dialog is always the latest one shown, but the disclaimer and the no-data dialog can appear in either order. The test should pass reliably whatever the order, since both are legitimate.

Right now the test grabs `latestDialog()` straight away and clicks its positive button, assuming that is the disclaimer. Then it waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog whose positive button reads "Back", and clicks that. If the no-data dialog is created before the disclaimer, or after it, the "latest" dialog is not the one the test expects. The first click can then hit "Back" and finish the activity early, or the wait for "Back" can fail because another dialog sits on top.

I'll stop depending on which dialog is newest. A small local helper will poll with `until` over `ShadowDialog.getShownDialogs()`, keep only AlertDialogs, and take the last one that is showing and whose positive button text matches what I ask for. I'll look up the disclaimer by its OK string resource rather than a literal, so a wording change doesn't break the test. Then I'll find "Back" the same way. Keeping the helper local fits a single test. The test should still confirm that both dialogs get dismissed and that the activity ends up finishing.